Starting the client the way the launcher does should give a working session. It should wait in the loading state until the update server answers, then store the cache under the current user's home directory, reach the title screen and take typed login keys. The cache directory lookup has to support that.

Right now this lookup loops over CachePaths.roots. For each entry it builds a file from the entry, the name in TileRotation.names[i], a separator and "random.dat", and takes the first one that exists. The guard checks around it throw IllegalStateException when guard is not positive, and I am keeping them as they are. CachePaths is being reworked so its candidate directories form an ordered list of places to search, probably resolved from user.home rather than fixed. The field becomes searchPaths, so this call site has to follow: same loop bounds, same path building, new name. I would rather rename every caller than keep an alias, because two names for one list would drift apart.

One detail to keep: the entry is joined to the name by plain string concatenation. Each search path therefore still needs a trailing separator, and I have to confirm CachePaths provides one. Any other code that reads roots also needs a look.

The test should start the client through Launcher.launch with user.home pointed at a temp directory and the port taken from a property. It should check that the client shows "Cannot reach the update server" while in the loading state. Once the server starts, it should check that the title screen appears, that main_file_cache.dat2 is written under jagexcache/game/live in that home, and that typed keys fill the name and password fields.